The customer identity scanner screen still uses opaque, unreadable types for its barcode hooks. It reads the scanned payload through `request.a.m()` and sets the accepted format with a bare `optionsBuilder.b = 256`. The base scanner activity is moving to the public ML Kit barcode API. This screen's overrides need to match that API, so it keeps compiling and still accepts only QR codes carrying customer JSON.

Today `getBarcodeKey` takes an `hk.b` and pulls the raw payload through `request.a.m()`. It feeds that to `JsonUtils.parseObject` and returns null when the payload is not a JSON object. `configureAnalyzer` writes 256 into a field on an `fk.b` builder. `BarcodeScannerActivity` now declares these hooks with ML Kit's `Barcode` and `BarcodeScannerOptions.Builder`, so these overrides no longer match. I'll change the signatures to those types. I'll read the payload with `getRawValue()`, since the JSON parse only needs the raw string. For the format, I'll call `setBarcodeFormats(Barcode.FORMAT_QR_CODE)` rather than keeping the literal 256. In ML Kit, `Barcode.FORMAT_QR_CODE` is 256, so 256 is the QR format anyway, and the named constant says what is meant. `CompanyQRCodeScannerActivity` gets the same treatment.

The JSON field parsing below the raw-value read stays as it is. `getRawValue()` can return null, so I still need to check whether `JsonUtils.parseObject` handles null input or whether a guard is needed. A test should pin down three cases: a valid customer QR yields a key, a non-JSON payload yields null, and the analyzer is configured for QR codes only.